The home screen tests do not pin down that a room's "More" control (the one that opens the room's scenes) stays hidden until a room is actually open. A regression that shows it on the bare home screen would go unnoticed. A check for this is wanted. The scene-tab test should also open "More" the same way the other home-screen tests tap views.

In roomListOpensARoomAndBackStepsHome, the test opens home through LinkedHome.openHome() and goes straight into a room. It never asserts anything about changj_zone_more before that point. I want a check at the very start, before openRoom, that the view is not shown. I'll use isShown() rather than a plain visibility check, because it also catches the case where a hidden parent keeps the view off screen. That needs assertFalse added to the static imports. The assertion has to stay ahead of LinkedHome.openRoom, since after that the button should legitimately be visible.

In the later test that checks the system and automation tabs, the code clicks changj_zone_more by hand with performClick and then idles the main looper. LinkedHome.tap probably does the same click-and-idle on the linked home. Switching to it keeps the tests consistent and drops the duplicated idle, and the assertions on tv_system and tv_auto stay as they are. I should still confirm that tap resolves the view on the same activity and idles the looper, so the tab assertions keep seeing a settled UI.